When a reply is requested, the assistant's loading placeholder takes its retry data from the wrong message. It uses the item before the user's message, so retrying can resend an older request or nothing at all. Retry should resend the user's own message. Leaving the screen should also stop pending callbacks and outstanding requests, so they don't run after the activity is gone.

The placeholder reply is built with `isSystemLoading = true`. Its `retrySendMessage` is copied from `adapter.data[userTalkAdapterIndex - 1]`, and only when `userTalkAdapterIndex > 1`. That is off by one. Retry gets the JSON of the message before the user's item, which is probably an earlier exchange. A user item at index 0 or 1 gets an empty string even though it was found. The fix is to read from `userTalkAdapterIndex` itself and to test `> -1`, so only the not-found case falls back to "". I'm assuming the index comes from a lookup that returns -1 when nothing is found, which is worth checking where it is assigned. A test should pin down that a user message at index 0 gives the placeholder that message's retry JSON.

In `onDestroy`, I'll clear `timeoutHandler` and `mainHandler` with `removeCallbacksAndMessages(null)` so delayed timeout or UI runnables can't touch a finished activity. I'll also dispose `standardAnswerDispose` next to the other disposables, since it is currently left running.